Each Farsi OK listener for a date dialog turns the day picked on the Persian date picker into a timestamp with its own copy of the same conversion code. This covers insurance, battery, inspection, coolant, licence and the custom date items. The conversion should exist once, so that a fix to it reaches every dialog.

Today every Farsi OK listener builds a DateConverter and feeds it the year, month and day read from PersianDatpikerA. It then sets a Calendar to the Gregorian date, with the month shifted down by one and the time at 0:00:00, and takes getTimeInMillis as the check time. Only the BackProcess field and the preference key differ between listeners. The conversion sits duplicated in seven or more classes, each importing DateConverter, PersianDatpikerA and Calendar.

I will move the conversion into one static method on Dialoges, next to restartBackProcess, which the listeners already call. Dialoges gains the imports, and each listener drops them and just assigns the returned value. The preference writes, restartBackProcess and dismiss stay as they are. Calendar.set leaves milliseconds untouched, so the value is probably not exactly midnight. Keeping that behaviour means results do not shift. A test should check that the helper returns the same value the inline code did for a picked date. Other Farsi listeners, including the ones I have not changed yet, probably need the same change.